Several spots in the home fragment use short, vague local names. There is `obj` for the message payload in the set-alarm-read event, `it2` for the defending-status observer value, and `l` for each location in the best-location loop. A related fragment also uses `b` for a cached device. These names hide what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

Right now the "consumer/cloud-storage/set-alarm-read" branch reads `msg.object` into `obj`. It returns if that is null and, when it is a non-empty List, adds each String entry to `mCheckNewMsgDevicesId`. The payload is a list of device ids, so I'll call it `deviceIds`. The `mDefendingStatusMD` observer names its lambda parameter `it2`. That value goes to `setDefendingStatusNew`, and its `defendingStatus` decides between the armed and disarmed toast. I'll name it `refreshData`. In the location helper, `l` holds each provider's last known location, and I'll make it `location`.

This is a rename only. The null check, the `is List<*>` smart cast, the empty check and the `is String` filter stay as they are. So do the `== 1` comparison and the `accuracy <` comparison. For `deviceIds`, the smart cast still works, because it is a local `val`. I considered a wider cleanup, such as restructuring the nested ifs or swapping the explicit lambda parameter for `it`. I'm leaving that out so the review stays trivial and carries no risk. One thing to check is that none of the new names shadow a member or an outer variable, since shadowing `location` or `deviceIds` inside the class would quietly change what gets referenced. The same rename style applies in the smart hub manager home fragment, where `b` becomes `device` before the title is set from its nickname.

No new behaviour needs a test. A compile plus the existing checks is enough. If I want a guard anyway, the best candidate is the set-alarm-read handling: non-string and duplicate ids are ignored or collapse, and null or empty payloads return early.